The app is partway through a move to a single in-app billing library, and the PIN/formula screen still expects the older purchase record type, so it no longer fits with the screens and the service that already use the new one. It should accept the same purchase record everywhere. Also, after a correct PIN, the host should get the preset formula text instead of nothing.

Matrix still imports Selection from the app data model, and both evaluateFormula and isCorrectAnswer take one. The activity and the service now implement BillingHandler and pass PurchaseDetails from com.galretro.inapp.billing.core, so Matrix has to take that type too. I am switching the import and both parameter types, not adding a converter, because a second record type would keep two models of the same purchase alive. I still need to check that PurchaseDetails has the code, name and cache.state members these methods read, and that every caller now passes PurchaseDetails.

There is a second gap. PinVerifyClickListener reads owner.expectedPin and passes owner.formulaText to onAppSelected. When the preset branch splits the array, it sets expectedPin and overwrites presetFormula, but it never sets formulaText. So I store the incoming presetFormula in formulaText before it is replaced by the first part of the split. A test should confirm that the app still launches and opens Expression when no formula is saved. It should also confirm that a correct PIN hands the host the unsplit preset formula.